The SDK's request-building and logging code is cluttered with needless noise. Primitive ints are boxed just to call toString on them, booleans are cast to Boolean before being passed, and log messages are built with throwaway StringBuilder chains where plain concatenation would do. None of this changes behaviour, but it makes the video manager hard to read and review. I want this code tidied so intent is obvious at a glance. The request parameters and log text that go out must stay exactly the same, and no public method signatures may change.

In the video manager, the listing request puts start and max by casting the int to Integer and calling toString. The JSON entry requests pass use_segment as an explicit (Boolean) false. The progress-report thread builds its URL log line and its "Report failed,StatusCode=" message through new StringBuilder(...).append(...).toString(). The output is correct, but the casts and builders hide what is being sent and logged. The same habits show up across the SDK: UploadData's toString nests builders, its constructor casts nulls, and the tasks compare against bare status numbers. This is part of a wider cleanup.

String.valueOf(int) gives the same decimal text as Integer.toString, so start and max still go out as bare numbers with no quotes, as the comment requires. For use_segment I drop the cast and pass the literal false. I still need to check that RequestParams has a put overload that takes a boolean or Object and handles the autoboxed value the same way as the explicit Boolean. If it only has a put(String, Object), autoboxing reaches it just as before. For the log lines, string concatenation compiles to equivalent building. The text " report the progress,url=" followed by urlSb, and "Report failed,StatusCode=" followed by the code, stays byte-for-byte the same. I keep the category_id handling and the quoted entry_id exactly as they are. I'm not restructuring the report thread; no-retry on non-200 stays.

A test should pin the RequestParams contents for the listing and JSON calls. start and max should be the plain decimal strings, and a negative value should still give a leading minus sign. category_id should be absent when it is null or empty, types should be the array literal, and use_segment should be false. Capturing the logger output for a failed report would confirm the message text is unchanged.